The payment-data screen for a card refill has two crash problems. A card number shorter than 16 characters throws when the masked number is built and closes the screen, and longer numbers show middle digits rather than the last four. Rotating or leaving the screen while a refill runs can also leave its progress window behind or make the result dialog fail. The masked number should always end in the card's real last four digits, and an interrupted screen should close cleanly.

Right now the account line is built from tarjetName, a run of X's and cuenta.substring(12, 16). That hard-codes a 16-character number: shorter values throw, and a 19-digit card shows positions 12–15, which are not its last four digits. Taking the substring from cuenta.length() - 4 to the end fixes both cases. The 12 X's stay as they are, since they are only a visual prefix. I'm also updating the comment above the line, because its warning about short numbers no longer holds.

The second issue is the refill AsyncTask. It outlives the activity, so after a rotation onPostExecute still runs against a destroyed screen and tries to show dialogs there. On top of that, simpleDialog stays attached to a window that is gone. I'm dismissing simpleDialog in onDestroy if it is not null, and returning early in onPostExecute when isDestroyed() is true. The password-recovery screen gets the same guard. I'm choosing isDestroyed over isFinishing because a rotation destroys the activity without it being reported as finishing. isDestroyed needs API 17, so the project's minSdk still needs a look.

Tests should check that "4111111111111111" renders as XXXXXXXXXXXX1111 and that a 19-digit number shows its final four digits. They should also cover rotating during a refill, which should leave no leaked window and produce no crash from onPostExecute.